The home use-case factories, HomeUseCases_Factory among them, are declared against two types whose names, b_2 and f, say nothing about what they are. The same is true of the login factories and others. Anyone reading or wiring these factories has to work out that they are a factory and a provider. Code that expects the standard Dagger contracts cannot consume them directly. These factories should be expressed in Dagger's own factory and provider interfaces, so the wiring is readable and matches the rest of the dependency graph. Their behaviour and public shape (constructor, create, get) should stay otherwise unchanged.

HomeUseCases_Factory implements b_2<HomeUseCases>. It holds four f<...> fields, one each for AssetSearchUseCase, EquipmentUpdateUseCase, VehicleUpdateUseCase and FeatureAlertUseCase. Per its doc comment, each get() resolves all four providers and returns a new bundle. The static create takes the same four arguments and forwards them to the constructor. Nothing is wrong with that logic. The problem is the vocabulary: b_2 and f are unclear names, and both come from the Ca package. Their role as factory and provider can only be inferred from usage. Dagger's Factory and Provider types say exactly what they are.

I'm going to swap the types in place: the imports, the implemented interface, the field types, and the parameter types of both the constructor and create. Everything else stays as it is. I considered javax.inject.Provider for the fields. However, I'm using dagger.internal.Provider alongside dagger.internal.Factory, so the parameter types line up with what the sibling factories will expose. I'm deliberately not renaming itemSearchUseCaseProvider. Its doc comment already explains that it holds the AssetSearchUseCase provider, and renaming it is a separate concern from this type migration.

This cannot be done in one file. HomeUseCases_Factory.create is probably fed other factories, such as AssetSearchUseCase_Factory, EquipmentUpdateUseCase_Factory and FeatureAlertUseCase_Factory, by whatever component wires them. Those must move to Factory in the same step, or the argument types stop matching. I expect Dagger's Factory to be usable where its Provider is expected, but I should confirm that against the Dagger version in the build. The login factories (LoginViewModel_Factory, DemoAuthRepositoryImpl_Factory) and any other class importing Ca.b_2 or Ca.f need the same treatment. I'll also search for remaining references to the Ca package, and check whether the component code passes raw instances of the old types into create.

A test should build HomeUseCases_Factory through create with four stub providers. It should assert that every get() calls each stub's get once and returns a distinct HomeUseCases instance. It should also check that the asset search value reaches the bundle through the field named itemSearchUseCaseProvider. A second check that the factory is assignable to Dagger's Factory<HomeUseCases> would catch a regression in the declared interface. Similar small tests for the sibling factories would pin their per-call resolution, for example that EquipmentUpdateUseCase_Factory fetches the repository on every get().